The search on the questions screen no longer fits its view model. The view model now exposes its search engine, keeps the submitted result in `selectedSure`, and sends navigation targets rather than strings. The search routine still builds its own lookup by hand and uses old field names. A submitted query should go through the view model's engine using the user's chosen translation. A valid "surah:verse" should open that verse, a matched answer should open its question group, and other queries should show candidate questions or nothing. Recent searches should be stored only when the user keeps them enabled.

Today `runSearch` sets `loading`, reads `mealKodu` from the first settings emission, and does its work on the IO dispatcher. It trims the query, and if the text is a surah and verse whose number lies in 1..`ayetSayisi` it returns a `QuranRef`. Otherwise it calls `AramaMotoru.ara` with hand-written lambdas: one for question matching, and one that looks up a table through `slibDao` and reads the verse through `DbContentSource`. It then sends a verse, sends a `QuestionGroupRef` built from `qaGroup.query.grupId`, or fills `selectedSure`. `saveSearchHistory` returns early on `aramaGecmisi`, then inserts the search and trims storage to 20 entries.

The view model has moved on. `engine` is now a public `@JvmField`, `selectedSure` holds a `SubmitResult?`, and the event channel carries `QuranRef`. Its own settings transform is typed as `Any?`, so the settings element probably needs an explicit cast to `Settings` before I read `mealKodu` or the history flag. The group id now lives under `qaGroup.soru`, and the history flag is now `sonAramalariTut`.

I could keep the `AramaMotoru.ara` call and expose `slibDao` and the verse-proximity helper. That would leave the wiring of verse lookup and answer matching in an extension function, apart from the engine the view model already owns. Calling `engine.findAnswer(q, ayet)` keeps one search path and passes the chosen translation code directly. A direct verse hit should produce a `VerseRef`, since the channel's element type is the general `QuranRef`. `SubmitResult` gets an untyped list, so I pass `sonuc.questions` as `List<*>` and `emptyList<Any?>()` for the empty case. I also still need to check that `channel` in this function resolves to the view model's `eventChannel`.

Several edge cases matter. A blank query yields neither a verse nor an outcome, so it must land in the empty `SubmitResult` branch. A verse number outside the surah's range must fall through to a normal text search rather than opening a missing verse. The verse and answer branches clear `selectedSure` before sending, so stale candidates do not linger. The cast to `Settings` fails at runtime if the flow ever emits something else, so I should confirm what `SettingsRepository` emits. The comment says suggestions are recorded only on a verse or a non-empty outcome, and that rule should stay.

Tests should check the following. A valid surah and verse sends a `VerseRef` and clears `selectedSure`. An out-of-range verse number is searched as text. An `AnswerMatch` sends the group id taken from `soru.grupId`. A `QuestionSet` fills `selectedSure` with its questions and the corrected flag. A blank query gives an empty result. With `sonAramalariTut` off, nothing is stored. With it on, the insert is followed by trimming to 20.